The glossary selection list in the text-actions sheet still uses the older way of wiring a feature component: the old DI lookup, the old selection system, and the old list-item and text-style parameters. The formality list and the translation-preferences sheet have already moved to the newer shared component and DI conventions, and the glossary picker needs to follow. When it is done, the glossary rows should behave exactly as today. That means a "no glossary" row first, one row per glossary with the right one marked, and nothing at all when the glossary consent is off. The previews should keep rendering too.

Today `glossaryListItemProvider` wraps everything in `featureActive(ConsentEntry.GLOSSARY)`. Inside, it builds a `Component` whose system comes from `InstanceProvider.getOrCreateInstance(scope, GlossarySelectionSystemImpl::class.java, GlossaryStateComponent::glossarySelectionSystem)`. The content lambda gets a `GlossarySettingsState` and an `onEvent`. It derives the items with `state.buildSelectionItems()` and emits a lazy-list builder. That builder has a deselect row at index 0, shown only when `state.hasGlossaries()`, followed by one `selectionListItem` per glossary keyed by `glossaryId`. If `featureActive` yields null, the trailing `?: {}` gives an empty builder.

The formality provider and the preferences bottom sheet now resolve their systems through `ComponentHolder.get(parcelable, ...)`. They call `Component` with explicit `key`, `stateClass`, `eventClass` and `getSystem` arguments, and the formality provider uses `SelectionListItem`. The glossary file probably no longer fits the shared APIs it depends on, so I am aligning it with the same shape rather than adding a compatibility layer. A wrapper that keeps `InstanceProvider` alive for one caller would leave two DI paths to maintain. The other migrated files already show the target form, so copying it keeps the three providers consistent.

Concretely, I point `getSystem` at `GlossarySettingsSystemImpl` through `ComponentHolder.get`, still reading `GlossaryStateComponent::glossarySelectionSystem`. I pass `GlossarySettingsSystem.State` (aliased as `GlossarySettingsState`) and `SettingsEvent` as the state and event classes, with an empty `key` as the formality provider does. I derive the items with `rememberGlossarySelectionItems(state)`, so they are not rebuilt on every recomposition. On the list items, `selected` becomes `isSelected` and `index` becomes `itemIndex`. The deselect row checks `!state.hasSelectedGlossary()` instead of the `hasGlossary` property. In `LanguagesOfGlossary` the text parameter becomes `style`. The preview helper builds `GlossarySettings` with `selected_glossary_id`, and it joins the consent preview with `.plus(consentPreview())`.

The return expression is the awkward part. The inner content now ends with `?: Unit`, and the result of `featureActive` is cast with `as? (LazyListScope.() -> Unit)`, falling back to `{}`. I want a null or non-builder result to end up as the empty builder, which keeps the "no consent, no rows" behaviour. I still need to check what `featureActive` and `Component` actually return here, because a cast that silently fails would also hide every row.

The edge cases are the ones the code already guards. With no glossaries, `hasGlossaries()` is false, so not even the deselect row appears. `numItems` stays at the item count plus one, so the deselect row is item 0 and glossaries use `index + 1`. This matters because `SelectionListItem` probably shapes the first and last rows differently. The `remember` keys on the click handlers stay `onEvent`, `selectionDone` and the item. The deselect row's handler clears the glossary and then calls `selectionDone()`, and each glossary row sends `SettingsEvent.SelectGlossary(glossary)` before `selectionDone()`.

A test or preview check should pin down several things. With consent off, the builder adds nothing. With glossaries and none selected, the first row is marked selected. With one selected, only that glossary's row is marked. Clicking a row emits the right event once and then calls `selectionDone`. `createGlossaryProvider` should still produce a context that renders, both with and without a selected glossary. I also want to look at other callers of `buildSelectionItems` or `selectionListItem` that may need the same treatment.